The card list screen does not build against the rest of the app. It imports the accessibility animator helper from the login screen package. Several calls use names that do not match what the view model, the dialog and snackbar data, the link handler, the layout binding and the fragment lifecycle actually provide. A few method names are unclear. The screen needs to compile and be wired into fragment injection again, with its current behaviour kept: loading on resume, error dialogs, the OK snackbar, navigation to card details, link handling and scrolling to the top.

Right now CardListFragment is written against APIs that do not match its collaborators. It reads viewModel.uiStates, viewModel.detailsFlow and viewModel.networkResultFlow as properties. CardListViewModel, though, exposes getUiStates(), getDetailsFlow() and getNetworkResultFlow() as functions. It matches on CardListUiState.Loading as a bare value, while the view model itself produces CardListUiState.Loading.INSTANCE. It imports disableAnimatorsIfAccessible from loginscreen, a package that has nothing to do with this screen. It also reaches for binding.rvItemsList, and it calls linkHandler.handleLink. Some names are simply unclear: the lifecycle override is called S0(), coroutines start through lifecycleScope.e, and the scroll is u1(0). By context these are onResume(), launch and scrollToPosition(0). The comment next to S0 already talks about "this and onViewCreated" both requesting a load, so that reading is clear.

The dialog calls show the same mismatch. The snackbar is built with duration and text, and the dialog with button. The data classes take length and positiveButton. PopUpPresenter.showInFragment and CardListFragmentDirections.toCardDetails are called with named arguments. I plan to pass those positionally instead of hunting for the right parameter names, because these callees are probably Java or generated code where Kotlin named arguments either don't work or carry no stable names. The order I keep is fragment, data, config for the presenter, and cardId, display name, order flag for navigation. Keeping that order matters more than anything else here.

I considered adding property aliases on the view model so the fragment could keep its shape. The view model already commits to getter functions and to Loading.INSTANCE, though, and other screens in the same change follow the same style. Adapting the fragment is the smaller and more consistent move. For the navigation flag I call event.cardDto.hasOrderInProgress(). CardDto gains that function next to the existing property, so this call resolves cleanly.

Behaviour has to stay exactly as it is. The indefinite snackbar with an OK button still shows when no activity handles the intent. The error dialog keeps its title, message and OK text from applicationContextService. The Loading branch still calls showAllCards. The card name still falls back to accountNumber when cardAccountName is null. onResume still calls reloadCards(forceNetwork = false) after super. That means one view can still trigger more than one load, alongside the load in onViewCreated. I leave that alone, because changing it is out of scope. UI-state collection still runs inside repeatOnLifecycle(RESUMED), and the model-build listener still scrolls to position 0.

Other pieces have to move with this. CardListFragmentBinder has to write applicationContextService rather than resourceProvider, since that is the field the fragment actually reads. FragmentComponentImpl needs CardListInjector and an inject override that sets the resource provider, the details controller and the link dependency. Beyond that, I still need to check three things: that the layout's RecyclerView id really binds to recyclerView, that LinkHandler.handleResource accepts a LinkResource and the listener, and that disableAnimatorsIfAccessible lives in app.ui.

For tests, compilation is the first bar. Beyond that, a fragment test should check four things: that resuming triggers a non-forced load, that a ClickUiCard event navigates with the card id, the name with its fallback to accountNumber, and the order flag in that order, that an ActivityNotFoundException produces an indefinite snackbar with OK, and that each model rebuild scrolls to the top. A view model test should check that the Loading state maps to Loading.INSTANCE.